The high score load and save code only catches record store and I/O failures. Any other runtime failure, such as a malformed or truncated record, escapes and can crash the game. Any failure while reading or writing scores should be logged and the game should carry on.

Right now the read and write paths in hiscore each catch RecordStoreException and IOException separately, with identical bodies that print an "ERROR: reading" or "ERROR: writing" message with GameScreen.RECNAME. Anything else thrown inside those blocks propagates up to the caller and can take down the MIDlet. That includes runtime exceptions from the stream parsing or from the record store calls. For a high score table that is not acceptable. A broken record should just be logged and skipped.

I'll collapse each pair into a single catch of Exception with the same message. That also removes the duplicated handlers and lets me drop the now-unused IOException and RecordStoreException imports. Listing more specific runtime types would be fragile, and on this platform Exception is the practical catch-all. One edge case: if an exception hits before closeRecordStore, the store stays open, the same as today. A test should feed a corrupt or short record and check that reading logs and returns instead of throwing.